In the account center view model, two names mislead. The field that stores the last seen user id is called `balance`. The subject that MineFragment fires from `onResume` to refresh the user is called `balanceSubject`. Neither has anything to do with a balance, which makes the user-change and refresh logic hard to follow. Both should be named for what they actually do, with no change in behavior.

Right now `balance` starts from `RepositoryProvider.getStoreStatus()`. When the user-info stream emits, the emitted `id` is compared with it. If they differ, the field is updated and `requestActOperation()` runs. The KDoc above it already says it "holds the last seen user id", so the name is simply wrong. The same goes for `balanceSubject`. It is a PublishSubject of Int, and MineFragment pushes `1` into it on every resume. Its pipeline filters on login status, read again on each emission, before doing its refresh work. Nothing in it carries a balance. I'm renaming them to `lastUserId` and `refreshUserSubject`.

This is a pure rename, so the initializer, the comparison, the filter and every emission stay exactly as they are. The one external reference I know of is MineFragment's `onResume`, which has to switch to `refreshUserSubject`. I should still search the project for any other users of `balanceSubject`, since it is public. A build is enough to verify there are no leftover references. Any existing tests should pass unchanged: a different user id still triggers `requestActOperation`, and an emission while logged out is still filtered away.